Loading a page of explore courses blocks the calling thread while local course data is merged into the network results. The load should stay suspending and non-blocking, so paging does not stall its dispatcher and loading stays smooth.

In ExplorePageKeyedDataSource, the load fetches courses from CourseApi. It then carries over each course's locally stored resource and active state by looking it up through courseDao.getCourseById. That merge runs inside runBlocking, with an async on Dispatchers.Default nested inside. The load is a PagingSource suspend function, so runBlocking parks whatever thread paging calls it on until the map finishes. That defeats the coroutine model, and if the caller's thread is constrained, it risks stalls.

The smallest fix is to swap runBlocking for withContext(Dispatchers.Default) and retarget the label. The inner async, and the await that probably follows it, can stay as they are for now. The resulting list and the merge logic do not change. Only the blocking goes away. I should confirm that getCourseById is fine to call from Default. A test should check that the merged resource and active state still appear in the returned page.